The list-with-progress binding refers to a view-model field under a name that probably no longer matches what its parent binding class declares. The project then fails to build, or the loading indicator never sees the model set through the viewModel variable. The binding should store and read the same field the base class exposes.

Right now `setVariable` casts the incoming object to `BaseUserViewModel` when the id is `BR.viewModel`. It stores it in `mModel` and marks dirty bit 0x2. `executeBindings` then reads `mModel` back as a `BaseViewModel` to derive the loading value. The field name is the problem: the parent binding most likely names its view-model field `listViewModel`, so `mModel` either doesn't resolve or shadows the wrong field. Sibling bindings are being aligned with their base classes in the same way. I'll rename both the write and the read to `listViewModel` instead of adding a local field, so other code that reads the base class field sees the same object.

I'm leaving the dirty-flag masks (0x2 on set, 0x7 on execute) and the cast type as they are. I still need to check that the base class's field type accepts a `BaseUserViewModel`. A test should set a model through `setVariable(BR.viewModel, …)`, toggle its loading LiveData, and confirm the progress view follows it.